The course-permission check behind "may this person view learning records" is written out in full inside the assignment DAO. That copy spells out the grant condition: a non-deleted grant to the person, or to the role of their active enrolment in the course. The permission bit values for viewing members and learning records are also defined there, and other DAOs reach into the assignment DAO to borrow them. The permission rule and its bit values should have one home, owned by the course-permission layer, so the assignment and group-member queries cannot drift apart from it when the rule changes.

Today ClazzAssignmentDao's companion builds PERMITTED_CLAZZ_UIDS_SQL by hand. It selects cpClazzUid from CoursePermission where the grant is not deleted and is either addressed to :accountPersonUid or to a cpToEnrolmentRole matching the person's active ClazzEnrolment in that course. It then leaves a trailing "cpPermissionsFlag & " for the caller to append a bit. The same companion defines PERMISSION_VIEW_MEMBERS (64) and PERMISSION_LEARNING_RECORD_VIEW (128), and the group-member DAO imports PERMISSION_VIEW_MEMBERS from here. That puts permission knowledge in the wrong place, and any other query needing "granted to the account person" would have to copy the subquery.

I'll import GRANTED_TO_ACCOUNT_PERSON and PERMISSION_LEARNING_RECORD_VIEW from CoursePermissionDao's companion and drop the local definitions of both bits. PERMITTED_CLAZZ_UIDS_SQL becomes a short concatenation of that fragment and the trailing flag test. The constant stays const because it is built only from const strings. I keep PERMITTED_CLAZZ_UIDS_SQL here rather than moving it, because the group-member DAO still imports it from ClazzAssignmentDao and MAY_VIEW_LEARNING_RECORDS_SQL still uses it here, and keeping it avoids widening the change. PERMISSION_COURSE_VIEW (1) stays local for now, and I'll update its comment to point at CoursePermissionDao for the other bits. The group-member DAO's import of PERMISSION_VIEW_MEMBERS has to switch to CoursePermissionDao too.

The risk is semantic drift. GRANTED_TO_ACCOUNT_PERSON must keep the not-deleted check and the active-enrolment role match, and it must correlate on CoursePermission.cpClazzUid and bind :accountPersonUid. I still need to confirm that in CoursePermissionDao. Operator precedence also matters, since the fragment is followed by AND; if it isn't parenthesised internally, its OR could swallow the flag test. Tests should cover a person granted directly, a person granted via an active enrolment role, and the exclusions: an inactive enrolment, a deleted grant, and a grant lacking the 128 bit.